On the analyst ranking's 积分 tab, the industry filter strip (全市场/筛选) and the list do not lay out properly. A blank band can sit over the list, and the list does not fill the page. The strip should sit above the list, and the list should take up most of the screen so the ranking can be read.

The analyst rank test already steps through the tabs. After tapping tv_tab_4 it only taps rl_time_sort, to check that the time filter row has a size that can be touched. Nothing checks where the 积分 tab puts its filter strip relative to its rows. That is how a blank band over the list, or a list squeezed into a small height, can slip through. The layout fix itself probably belongs in the score tab's layout or fragment. Those parts still need a look to find out why the list loses its height.

For the test, I reach the ScoreTabFrag through AnalysisRankListFrag's scoreTab, the same way other tests reach their frags. I compare the on-screen positions of industry_filter_view and list_analysis, using getLocationOnScreen rather than getTop because the two views may have different parents. The test should fix two things: the strip's top is above the list's top, and the list is taller than half the root view. The half-height bound rules out a list collapsed under a blank band without tying the test to exact pixels. The tests for the home feed, portfolio groups and my-lists pages add similar position checks.